A one-page document loses its page content: the content of a page is only written when the drawing surface moves to another page, so the last page (or only page) can end up without its content. Every page's content must be written before the page that refers to it.

Right now PrintCanvas.setPage writes the content of the page it is leaving, if its index is still -1, and then switches to the new page. So a page's content only reaches the document when the canvas leaves it. If the canvas never leaves a page, as with a single-page document, that content depends on some other path at close. The existing landscape test even has to call getResources first to work around this, and it carries a comment about content being written when the canvas leaves a page. I would rather tie the write to the moment the page list is used. PageList.getPages can walk all the pages and write any content whose index is -1. It runs when the document adds a page or writes itself, so every page is covered, the last one included, and the content always gets a smaller index than the page that refers to it.

With that in place, setPage only swaps the page and resets the style. Its IOException handling and the DebugLog import can go. getPages now throws IOException, so its callers need checking. In the landscape test, the workaround and its comment come out. A new test should open a document, apply a style, and close it with only one page. It should check that the content's stream holds the style number, that the content index is greater than 0 and below the page index, and that the page dictionary ends with the content's index.